The in-app update flow is not verified to end in the system package installer. When a newer version is available and the user taps OK, the APK should be downloaded from our server into the app's external files directory. It should then be handed straight to the installer as a shareable content URI, with no extra back-navigation needed. The current test only checks that the file arrives. It should also prove that the installer opens with that exact file, so a broken hand-off cannot pass unnoticed.

Today the update test sets `latest` to "9.9.9" on the stub server and registers only a market activity for the `market://details?id=` intent. It taps "同意", then "btn_ok", presses back, settles for 1500 ms and checks that `apk/app-release.apk` under `getExternalFilesDir(null)` is 256 * 1024 bytes. Nothing asserts what opens after the download. The `device.back()` suggests some screen lands on top that the test has to dismiss, probably the market page. The test name claims the installer starts, but nothing proves it.

I want the test to pin down the hand-off itself. I build the expected URI with `FileProvider.getUriForFile` using authority `packageName + ".provider"` over that same APK file. I register a resolvable activity for ACTION_VIEW with that URI and the `application/vnd.android.package-archive` type. I keep the market registration, because the flow may still query or resolve the market intent, and it costs nothing. I drop `device.back()`, since the installer should be the top activity right after settling. Then I assert that `device.top` is the installer and that its intent data equals the computed URI. Comparing the whole URI catches a wrong authority, a wrong path or a plain `file://` URI, which newer Android versions reject. I move the `apk` file declaration up so the URI and the length check share it.

This only works if a FileProvider with that authority is declared in the manifest. Its paths resource must also cover the external `apk/` directory. That still needs a look, along with the updater code that builds the install intent. The test should probably also be renamed so it says what it now checks: the download from the server, then opening the installer.